When several containing locations enclose a routing point, the code meant to pick the smallest one sometimes picks a larger one. Areas that differ by less than one unit are treated as equal. Geometries that are close in size should be ordered by their actual area, so the innermost location is chosen.

Today, OnlineOfflineRoutingProvider sorts containingLocs with a comparator that subtracts the two geometry areas and casts the float result to int. Any difference under 1 truncates to zero, so a location that is slightly smaller than another compares as equal. The sort is stable, so those locations then stay in registry order and the smaller one can lose. The cast also has a wider range problem: a float difference too large for int gets clamped to the int limits. That is probably not the practical issue, but it is another reason the comparator is wrong. OfflineGraphImpl's compareByGeometryArea has the same subtraction-and-cast pattern and needs the same fix.

I'll use Float.compare instead of scaling or rounding the difference. It orders by the true value with no truncation and handles NaN consistently. The stale comment about truncation goes, and I'll keep the note that stable sorting preserves registry order for truly equal areas. A test should check that two containing locations whose areas differ by a fraction resolve to the smaller one.